When a spectator disconnects during an event, they only get the leave message. They stay in the spectating list, their leave commands never run, and their scoreboard is never reset. A spectator who quits should be taken out of the game the same way a quitting player is.

In the DISCONNECTION branch of EliminatePlayerEvent, the guard checks `game.playersPlaying.contains(player)` twice. So anyone who is only in `playersSpectating` skips the cleanup block entirely. That block calls `game.leaveCommands(player)` and resets the scoreboard to the main one. The duplicated condition looks like a typo for the spectating list, and the comment above it presents the skipping as intended behaviour. I'll make the second operand check `game.playersSpectating` and rewrite the comment to say that both groups are handled. That is better than adding a separate spectator branch, because the existing block already does the right cleanup. I still need to look at whether `leaveCommands` or the rest of the block removes the player from `playersSpectating`, since the test relies on that.

A test should start a two-player game and force-start it. It should then get one player into spectating, for example by teleporting them out and ticking. Next it asserts that the spectating list holds exactly that player. Finally it quits them and checks two things: command-on-leave ran once, and the spectating list is empty.